The Spectrum interface exposes the number of peaks in a multiplet under the name getMaxIndex, which reads like the highest index rather than a count. Callers misread it easily. The accessor should say plainly that it returns how many peaks there are, consistently across all implementations.

The interface method getMaxIndex is documented as returning the number of peaks of the multiplet, and ClusterSnapShot implements it as peaks.size(). LevelSnapShot does the same. The name suggests a zero-based upper bound, which is one less than the size. The call sites in ClusterSnapShot, such as the check for no peaks before updatePeaks(true) when the cluster ID changes, and the comparison with the template's peak count that decides splittingfactor, read awkwardly because of this. I am renaming it to getPeakCount rather than changing what it returns, because the value is already the count and is used as one.

The rename has to happen together in the Spectrum interface, ClusterSnapShot and LevelSnapShot, or the @Override annotations will fail to compile. Any other implementers or callers in the project probably need the same update, and I still need to search for them. Behaviour does not change. A test only needs to confirm that getPeakCount equals the number of peaks, including zero for an empty cluster.